View models that need a creation callback never receive it. Callers put the callback into CreationExtras under Hilt's standard key, but our factory looks it up under a different key, so the lookup always comes back empty and the callback is silently ignored. Assisted view models should get the callback their caller supplies.

Right now `ViewModelFactory2.sentinel` is just `new GenericAdapter(1)`, a public static object that nothing else puts into extras. The Kotlin `ViewModelFactory` reads `extras[ViewModelFactoryKeys.CREATION_CALLBACK_KEY]` and treats an absent entry as "no creation callback". Since neither key matches what callers set, the callback is always null. I will make `sentinel` a `CreationExtras.Key<Function1<Object, ViewModel>>` that is exactly `HiltViewModelFactory.CREATION_CALLBACK_KEY`, and point the Kotlin lookup at `ViewModelFactory2.sentinel`. That gives one shared key, and it is the one Hilt's creation-callback helpers write to. Inventing our own key would not do, because Hilt would never use it. The null path stays as it is: with no callback in extras, the result is still null.

Along the way, the `ComponentFactory` construction should read `provider.applicationComponent` and `provider.providerHolder` instead of `parent` and `module`. I still need to check that `MapKeyProvider` exposes those fields. A test should create a view model with a callback stored under Hilt's key and check that the factory receives and uses it. It should also cover the case without the key.